In the device setup view, tapping "delete this device" on a manually added device plays a sound effect before the confirmation dialog appears. That sound should not play there. Separately, the styled attributes read when the view is constructed are never released, which is a resource leak.

The constructor obtains a TypedArray from obtainStyledAttributes to read the manualAdded and deleteOnly flags, then returns without recycling it. TypedArrays are pooled and meant to be recycled once their values are read, so I recycle it right after the two getBoolean calls. Both values are already copied into mIsManualAdded and mIsDeleteOnly, so nothing reads the array after that point.

In onClick, the branch for a manually added device where the view is mDeleteThisDevice calls SoundEffect.start(1) before building the DialogManager confirm dialog. I drop that call, so tapping delete only opens the CONFIRM_DELETE_DEVICE dialog. Other branches of onClick, and whatever the dialog's callbacks do, stay as they are. I also want to check whether SoundEffect is still used elsewhere in this class, since its import may become unused. A test should pin down that the delete tap opens the confirmation dialog without playing a sound, and that both attribute flags are still read correctly.